The recording and playback service still runs its work on the old task executor, uses the old audio manager for focus and call-state callbacks, and logs through the old logger. The rest of the audio module has moved to a new executor, focus helper and logger, and the player and recorder classes now use renamed methods, so this service no longer fits with them. Callers also cannot get it from the service locator as a DriveRecorder. I want it registered there as a single shared instance and wired to the current helpers, with behaviour the same as before.

Right now AudioService sends every public DriveRecorder call (addPoint, clear, setMode, removeBefore, and the record start/stop/cancel paths) to TaskExecutor. It takes focus and call-state events from AudioManager through setFocusListener, with PhoneStateListener2 implementing onPhoneState and onPhoneError. It logs through AudioLog.e. It drives AudioPlayManager with stopAll, setMode, play and stop, and drives AudioRecorder with stop, setCallback, setEncoder and setWriter. The companion classes have already moved to AudioExecutor, AudioFocusHelper and Logger5. In AudioPlayManager the stop methods are now called stopAllPlay and stopByOwnerId. So this class is the part that no longer fits.

The second need is discovery. Tests and callers look the recorder up with ServiceLocator.getService(DriveRecorder.class), and PhoneCallService is already registered with @RouterService(singleton = true). I will give AudioService the same annotation with interfaces = DriveRecorder.class and singleton = true. I could instead keep relying on the static instance field or register it by hand, but that would break from how PhoneCallService is registered. Singleton matters for a concrete reason. The constructor calls addListener on the focus helper, which is no longer a single setFocusListener slot, and it also runs StorageDirs.cleanExpiredRecords. A second instance would register a second PhoneStateListener2, and each focus or call event would then post its pause or resume twice.

Most of the work is a rename, and I want the behaviour to stay the same. PhoneStateListener2 now implements AudioFocusHelper.AudioStateListener. onPhoneState becomes onFocusChange and keeps its mapping: 1 resumes if pending, and -1 or 2 go to onCallEnded. onPhoneError becomes onCallState, where ringing starts a call and idle resumes it. Each of these still posts to the executor rather than acting inline, so the ordering with queued play requests is kept. requestFocus and releaseFocus keep the "tag_record" tag.

There are edge cases to check. setRecordStatus now calls stopByOwnerId(orderState), so the short passed to setMode acts as an owner id. That matches how setMode was meant to be used, but it is worth confirming. In RecordTask, removeCallbacks becomes cancel on the executor. The timeout has to be cancelled before the result or error is posted, or a late timeout could stop a finished recorder. The explicit stop path uses stopRecording(). The cancel path still uses stop(2), and the timeout still uses stop(1). I need to check that the recorder still accepts those coded stop calls next to the renamed one. The result reason check becomes getStopReason() == 2, and a null result still goes to onComplete.

Other code has to change with this. setListener, setProcessor and setOutput must exist on AudioRecorder. PlayRequest must be accepted by addTask. The PhoneCallService branch stays as it is. Anything else that still calls TaskExecutor, AudioManager or AudioLog needs a look so the old classes can be dropped.

A test should get DriveRecorder from the ServiceLocator, check that repeated lookups return the same instance, and queue a few PlayRequests with different owners. It should check that they start in order and that setMode with one owner finishes only that owner's tasks. It should also feed call-state ringing and then idle through the listener and check that playback pauses and then resumes once, which confirms that only one listener is registered.